The list container in the test results screen does not update its visibility when only the loading state changes. Its visibility depends on whether the items are empty and whether loading is in progress, yet it refreshes only when the items or the view model itself change. When loading starts or finishes with the item list unchanged, the list container keeps a stale visibility and the screen can show the wrong container. It should track the loading state the same way the content container already does.

In executeBindings, the block that works out listContainerVisibility runs only when the dirty flags hit mask 9, which is bit 1 (the view model) and bit 8. The setter for listContainer also sits inside the mask 9 block, next to the items, the refresh listener and the empty container. The rule for that view, per the inline comment, is VISIBLE only when state.items is empty and state.loading is false. According to onFieldChange, a change to property 34 sets bit 4 and so far drives only the content container. Mask 9 leaves out bit 4, so a change that touches only loading never recomputes or applies the list container's visibility.

I want this view to follow the same path as contentContainer. I will widen the guard around the computation from 9 to 13 so the value is also worked out on bit 4, and move listContainer.setVisibility out of the mask 9 block into the mask 13 block beside contentContainer. The simpler option is to leave the setter where it is and widen the whole mask 9 apply block. I won't do that, because it would also call setItems and re-attach the refresh listener on every loading flip, which is wasted work. The cost of widening the computation guard is that whatever else is computed in that block also runs on bit 4 changes. That is extra work but not a change in outcome. I still need to check that emptyVisibility and the other values computed there stay correct when only bit 4 is dirty. With a null view model the visibility stays 0, as before. The Javadoc on executeBindings and onFieldChange has to say that mask 13 and property 34 now cover the list container too.

A test should set non-loading state with empty items, then change only loading and check that listContainer's visibility flips both ways. It should also check that setItems is not called again on that change.